On the launcher home, the "Photo frame" widget title is not centred vertically. The text sits at the top of its view instead of the middle, which looks off next to the other widgets. The title should be centred, and a test should keep it that way.

In ShortcutStyleWidgetView's measure code, the height used to work out the title's top padding comes from the condition `-1 <= heightSize`. For any non-negative heightSize that condition is true, so the value is always -1 and never reflects the text. The padding derived from it is clamped at zero, so centring probably never happens and the text stays at the top. The fix is to use the title layout's text height, capped at heightSize, so that half of the remaining space becomes top padding.

In LauncherTest's mainIntentStartsLauncherShowingItsHome, I keep a reference to the title that is found by id 0x7f0a0448, and I still check its "Photo frame" text. After the weather wait, when the home has probably settled, I call onPreDraw on the title. Then I assert that half its height equals paddingTop plus half its layout height, with a tolerance of 1.0 to allow for integer rounding. That pins down centring directly, rather than some exact padding value that depends on the device size.